The game-driving tests read private static counters such as StatusPanel's systemCursor and MenuScreen's selectedSlot by casting the reflected value to Byte and comparing. This breaks whenever a field's declared type changes, and the cast is repeated at every call site. Tests should read these values as plain ints, whatever the field's numeric type.

Right now SaveTest's saveAndQuit and load loops call GameDriver.field and cast the result to Byte before taking byteValue. GameDriver.openStatus does the same with menuTab. MenuTest compares an Integer literal against the raw Object for helpPage, and that check probably only passes if the field boxes to an Integer. Each site assumes the field's exact wrapper type, so a field declared byte, short or int has to be handled differently, and a wrong guess fails only at run time with a ClassCastException or a failed equality check. The new QuestTest will add more reflective reads, so I would rather fix the pattern once.

I'm adding a helper, GameDriver.number, that casts to Number and returns intValue. It accepts any numeric wrapper and keeps the comparisons as plain int != int. Widening byte to int leaves small cursor and slot values unchanged. I'll switch SaveTest, openStatus and MenuTest's helpPage assertions over to it. The existing menu, save and load tests should still pass, which confirms the helper reads each field correctly.